Business entries that the server sends for the More menu's 玩法 row show up as blank, inert items. They have no name or logo drawn, no corner or red dot, and tapping them does nothing. Each entry should show the server's name and logo and open its page in the in-app web when tapped, so the server-driven play list is usable.

Right now buildBizActionInfo fills in the tag, weight and name on the ActionInfo and deliberately sets no icon or click listener. It then attaches an anonymous, empty BizActionCallBack subclass that carries only the SlideBizInfo. The doc comment says the SlideBizInfo travels on the view callback instead. But an empty callback draws nothing and handles no click, so the entry renders bare and a tap goes nowhere. Putting the icon and listener back onto ActionInfo would cut against that comment's design. So I want a real callback class that takes the presenter and the bizInfo. It should draw the name, logo, corner and red dot, and it should take the click. Passing the presenter probably gives it the context it needs to open the page. I still set bizCallBack.bizInfo, because other code likely reads that field.

I'll update the comment to describe what the callback now does. A test should join the room with the join answered early, answer the allocation list query, and then check three things: the entry shows the server's name, its icon is requested at the logo URL, and tapping it opens the in-app web page.